The result dialog logic in the kids number drill screen is hard to read because its locals have vague names: `cls` holds the current level, `result1` holds the random "beaten N% of players" value, `mes` holds the dialog message, and `dialog1` holds the dialog. The sibling drill screens are being moved to the same clearer vocabulary, such as `currentCustoms` for the current level. This screen should follow that vocabulary so the scoring and dialog code reads the same everywhere. It should behave exactly as it does today.

`selectDialog` stops the timer and reads the current level and the elapsed seconds from the view model. It picks a score tier from 1 to 3 using time limits that depend on the level band: levels 1–2, 3–5, 6–7 and 8–9. It then draws a random percentage from 40–60, 60–80 or 80–100 and pairs it with one of three images. It builds the "你已经战胜全国…%的挑战者" message, updates the `kids_lock` value, and shows an `HpCommonDialogDrill`. That dialog has positive, rework and negative actions. The logic is fine, but the names are not. `cls` sounds like a class, not the current level. `result1` and `dialog1` carry meaningless numeric suffixes. `mes` is a clipped abbreviation. A reader has to trace each one back to its assignment.

Nothing is broken, so this is purely about readability and consistency. The other drill screens are getting the same treatment: their `thisSum` becomes `currentCustoms` and the memory mode's counter gets a descriptive name. So the natural name for the level here is `currentCustoms`, matching `viewModel.getCurrentCustoms()` and those screens. I'll rename `result1` to `percent`, since it is the list holding the "beaten N%" figure, and `mes` to `message`, which matches the `setMessage` call it feeds. `dialog1` becomes plain `dialog`, as in the other screens. I'm keeping `level`, `timeSum`, `img`, `lock` and `index` as they are, because they already read clearly. I won't restructure the band checks into a table or a shared helper, even though the screens clearly repeat the same scoring shape. That would change control flow and deserves its own change, while this one stays mechanical.

The level variable is used in the positive button label, and it is captured by the anonymous `OnClickBottomListener` in `onPositiveClick`, where it is compared against `maxCustoms`. The dialog variable is also captured, for `dismiss()` in all three callbacks. Both are assigned exactly once, so they stay effectively final after renaming, and the captures keep compiling. I still need to check that neither `dialog` nor `message` nor `percent` collides with a field or another local in this class. Such a collision could make the inner class quietly resolve a name differently. The rename has to be complete inside the listener too, so no stray `cls` or `dialog1` is left behind.

Every occurrence must change together. That covers the four band conditions and the three `genUniqueRandomVal` assignments. It covers the message concatenation, the `setMessage` chain and the `setPositive` ternary. It also covers the `maxCustoms` comparison in `onPositiveClick` and the three `dismiss()` calls. The existing comments already describe behaviour in terms of levels and scores rather than variable names, so they can stay as written. The Chinese strings and the numeric bounds stay untouched.

Edge cases don't shift, because no expression changes. The thresholds, the fall-through to tier 1 for slow times, and the chosen percentage ranges all stay the same. So do the unlock logic around `kids_lock` and `index`, the "重新开始"/"下一关" choice at the last level, and the restart path that resets to level 1. It is worth reading the final method once against the old one, just to confirm no condition was retyped with a different operator.

There is no behaviour to add a test for. If there is any coverage of this screen, it should pin down what stays the same. That means the tier for a given level and time, and the percentage landing within that tier's range. It also means the positive button reading "重新开始" only when the current level equals `maxCustoms`. A clean compile plus a manual run through one level, with "再试一次" and "下一关", is the practical check here.